Most of the group-communication API has no test coverage. Only a single-sender multicast is checked. Join and leave rules, the primary-view rule, whiteboard values, propagate, local calls and oversized messages are all unverified.

There is also a real bug. Comparing two View objects for the same group never reports them equal, so a view cannot be checked against the current view.

Two things are wanted. View equality should work. The suite should pin the documented behaviour of each of these operations, so that regressions in membership, ordering and whiteboard handling are caught.

The suite has a `joined` helper and, probably, `viewOf` and `message` helpers that read events until a view of a given size or a message arrives. The one real test starts two members with a first constructor argument of 1000. It multicasts "hello" from `a` and checks that both members receive it with `a` as sender.

In the new whiteboard test, member `c` is created with 50 and its value is expected to reach `b` without any message being sent. So that argument is probably the whiteboard broadcast period. I'll raise it to 60000 everywhere else, so periodic traffic stays out of the way of the events each test waits for.

`View.equals` compares `sprView.getGroupID()` directly with the argument, which is another View. That can never match, so `assertEquals(view, a.getCurrentView())` fails even for the same view. I'll make it check `instanceof View` and compare the two group IDs. I also need to look at whether View overrides hashCode consistently with this.

For the multicast test, I'll send from each member in turn and check every receiver sees the right sender. I'll also check that the two members' IDs differ and that `getMySelf()` prints as name@canonical-localhost. Then I close `a` and check that `b` gets a one-member view containing only itself.

A separate test covers the join rules. Before joining, `multiCast`, `receive` and `whiteBoardRead` must throw NotJoinedException. A second `join` must throw AlreadyJoinedException. Joining after `leave` must be refused again with NotJoinedException.

The primary-view test uses a group size of 3. A lone member sees a non-primary view, and two members see a primary one, so primary means more than half. The awkward part is a message multicast while alone. I sleep briefly so it is delivered before the second member joins. `viewOf` probably discards it on the way to the two-member view, which leaves "kept" as the next message.

After `b.leave()`, the lone view must be non-primary and equal to `getCurrentView()`. That equality check is what exercises the fixed `equals`.

The whiteboard test pins several things. Reading a member whose value has not arrived throws VellaTorException. A value set with `whiteBoardUpdate` travels with the next multicast. On the updating member, a negative update (-3) reads back as 0.

For periodic spreading, I loop until `b` reads 9 from `c`, tolerating the exception meanwhile. There is no explicit deadline, so a failure shows up as a hang rather than an assertion.

For `propagate`, both members call it at once, one on another thread through a FutureTask. Each result must hold both messages and name the current view's members as the group. An ordinary multicast sent just before must appear as the first carried event.

The local-call test runs `localCall` on a thread and reads events until one is a local call. It checks that the event carries the very same request object, then checks that `localRespond` completes the call with the answer.

Finally, a 200000-character text must be refused with MessageTooBigException. The member must stay usable afterwards, so a small multicast still comes back to it.